The socket wrapper only takes a non-null params map, but callers have an auth token that may be null. View models that connect to the shopper's socket need to pass that token directly, without null-checking it first. The wrapper should accept nullable param values and drop any null entries before connecting.

Right now SkipAppSocket takes url and a Map<String, Any> and passes them straight to PlatformSocket. The new active-cart view models build connection params from authWrapper.authentication.value?.token, which is a String?, so the map comes out as Map<String, String?>. That doesn't fit Map<String, Any>. I'd rather not make every caller unwrap the token. I also don't want to change PlatformSocket's signature, because it probably has platform-specific implementations that would all need updating. So the wrapper takes Map<String, Any?>, filters out null values with filterValues, and casts the result back to Map<String, Any>. That cast is unchecked but sound after the filter, so I suppress the warning.

I'm also renaming the parameters to socketEndpoint and connectionParams, since callers use named arguments. Any existing callers that pass url= or params= by name still need a look. One edge case: a null token just means no token param is sent, and the connection still goes ahead. A test should check that null values never reach PlatformSocket and that non-null values arrive unchanged.